The method on WeShopFriendDynamicView that binds a loaded friend-dynamic feed is called `a`. That name says nothing about what it does, so the call sites in BaseActivity and the async load task are hard to read. The method should have a descriptive name, and every caller should use it so behaviour stays unchanged.

Today BaseActivity takes the FriendDynamicResult serialized under the "FriendDynamicList" extra, builds a WeShopFriendDynamicView, adds it to the container, and calls `view.a(this, result)`. That method computes imageSize from the activity's screenWidth and sets a FriendDynamicAdapter on the list. FriendDynamicLoadTask calls the same method after casting its context to BaseActivity. The one-letter name hides all of this. I'm naming it `bindData` because it binds a result to the view. A more specific name like "showFeed" would tie it to one use.

A pure rename is the right scope: the signature, arguments and body stay as they are, so the two call sites only swap the method name. While I'm in here I'll also clean up the adapter constructor's parameter names and the HtmlLoadingRunnable parameter name, since `base1` and `activity` mislead too. I still need to search for any other callers of `a` on WeShopFriendDynamicView, including reflection or layout-driven use. A compile is the main check. A quick test that launching with the extra populates the list adapter would also confirm nothing changed.